The Activity SDK reports nothing to the DFGA analytics collector. We cannot see when a web page is requested, starts opening, shows, finishes loading or fails, and a page's script has no way to send its own events. Every Activity SDK event should reach DFGA under the SDK's own task, separate from the Global SDK's, and carry the SDK version. Pages should be able to call `report(key, json)` on the JS bridge to send custom events. In debug mode, the log console should appear over the game's activity, so testers can follow what the SDK does on a device.

Today `ActivitySDK` routes a page request through `openPage`, which records the page kind, config and survey listener and starts `ActivityWebActivity`. The page calls back through `onPageOpened` and `onPageClosed`. None of these points tells anyone outside the SDK what happened. The web activity sets no `WebViewClient`, so load completion and main-frame errors are never seen, and the JS bridge has no generic way to pass an analytics event up.

I want one place that owns analytics: a `DfgaManager` singleton with report methods for each lifecycle step. It hands the events to an `IDfgaInterface`. The default `DefaultDfgaImpl` sends them to `DfgaPlatform` under task 5, since the Global SDK already reports as task 4. I call `init(null)` from `ActivitySDK` init. Passing null is meant to select the default implementation, though I still need to check how `DfgaManager` treats null. That choice keeps a seam for a game that wants to route events itself, without `ActivitySDK` knowing which one is in use. `initAppInfo` gets the context and a new public `SDK_VERSION` constant, "1.29.1", which serves as the task version at the collector.

The hooks follow the page's life:
- `showWebViewWithConfig` reports the requested URL as a custom web-URL event.
- `openPage` reports the start with the activity, URL and kind.
- `onPageOpened` reports the show.
- New `onPageFinished` and `onPageError` entry points report success with "1" and failure with "0" plus the error description.
- `onPageReport` parses the page's JSON into parameters and forwards the key.

The web activity gains a `WebViewClient` that calls the finish and error hooks. Errors are forwarded only when `request.isForMainFrame()`, so a failed image or script does not count as a failed page. The bridge gets a `report` method that posts to the UI thread, like `surveyFinish` does.

For the console I need to know which activity is on screen. A small `SdkManager` remembers the host activity passed to `openPage` and the current one. `onPageOpened` sets the current activity to the page, and `onPageClosed` sets null, which falls back to the host. `setHostActivity` also shows the `ConsoleWindow` over the host's decor view when `Logger.isDebug()` is true and the console is not already showing. I call `Logger.setDebug()` in init. Probably that reads the develop-properties file to decide debug mode rather than forcing debug on, and I need to confirm this before relying on it.

Edge cases:
- `onPageOpened` can run with `mPageConfig` null, so the show event passes a null URL instead of dereferencing.
- A page may call `report` with malformed or empty JSON. I log a warning and still report the key with null parameters rather than dropping the event.
- The kind goes out as `String.valueOf(kind)`, so the collector sees "3" for a live page, not a name.
- Closing the page must clear the current activity back to the host, or later console or dialog work would target a finished activity.

The test should set up debug mode by creating the develop file on mounted external storage. It then opens a page through the Unity agent, launches the web activity, and enters a voice room. It should read `DfgaPlatform`'s recorded events and check that they carry task 5 and the expected event sequence for the page. It should also check that the console is showing over the game, that a logged line with a module appears in its list while one without a module is dropped, and that the console's log file is written. Voice calls report too, so that part is exercised in the same run.